The sketch tests cover the basic drawing tools but say nothing about the two tools behind the "more" sketch menu: the rectangle and the freehand line. A regression in either would go unnoticed. I want tests that draw a rectangle from three taps (one side, then its width), confirm with OK, and check that a single four-cornered polygon lands on the map. I also want a test that drags a freehand line through several points, confirms it, and checks that every touch point is kept and that the line starts where the finger first went down.

The sketch test class already drives MainActivity through Robolectric and inspects the map's graphics. Its helpers include graphicsOf, which filters graphics by geometry class, vertices, which counts a geometry's points, and tap. The existing tests draw through the plain tool buttons and check whether a Polygon or Polyline shows up, and whether the sketch editor reports itself valid. The rectangle and freehand tools are different: they are reached by clicking moreSketchMode, which opens a popup menu, and nothing here exercises them.

Clicking an item in a shown popup is already solved in JobSupport.clickPopupItem. It walks the window manager's root views for the list and clicks the matching item. JobSupport and that method are package-private, though, so this class probably sits in another package and cannot reach them. I could copy the popup-walking code here, but that would give two copies of fragile Robolectric window inspection to keep in sync. I would rather make JobSupport and clickPopupItem public and import JobSupport. Nothing else about JobSupport has to change.

For the rectangle, I add a public static drawRectangle helper that opens the more menu, picks rectanglePloygon (the odd spelling is the resource id's, so I use it as is), taps the given screen fractions in pairs, and presses OK. Making it public and static lets other test classes reuse it when they need a rectangle on the map. The test taps two points along a horizontal side at 0.3 and 0.6 of the width, then a third tap off that side at (0.5, 0.5) to set the width. It then asserts exactly one polygon with four vertices. The count of four is the point of the test: a closed ring that repeats its first point, or a missed corner, would both show up. I still need to confirm that vertices counts the way I expect for a polygon ring, which the existing tests already depend on.

The freehand line can't be drawn with taps. I have to dispatch a real gesture to the MapView: one ACTION_DOWN, then ACTION_MOVE events with rising event times, then ACTION_UP. There are five points across x from 0.2 to 0.8, and y alternates slightly so the points are not collinear and cannot be merged away. The UP event reuses the last x, so a tool that adds a point on lift would show up as a sixth vertex, and the assertion of exactly five catches it. Each event must be recycled.

The second thing to pin down is the start point. A common freehand bug drops the DOWN event and starts the line at the first move. I compute the map location of the down pixel with screenToLocation, rounding to an android.graphics.Point. That needs the geometry Point import, and the android class has to be written with its full name to avoid the clash. I compare the X of the first part's start point within 1e-6.

Both tests press OK with a tap at (1, 1) on the ok view, the same way the existing tests confirm a sketch. So they rely on OK committing the sketch as a graphic, which is exactly what the current helpers already check for the other tools.